The community testimonials screen no longer lines up with the code it depends on. The domain layer, the view models, the shared button and layout helpers, and the list-building pieces have all been reorganised under new names and accessors, but this screen still points at the old ones, so it will not build. The screen needs to use the current APIs while behaving exactly as before: the same list order and keys, the same empty state and clear-filters flow, and the same floating upload button that hides on scroll.

The file builds the testimonials part of the community screen. It creates or looks up TestimonialsViewModel and a filter view model, then lays out a column with a lazy list. The list holds a leading item, a filter header, an active-filters item that appears only while the filter toggle is on, one row per testimonial, and a trailing item. Under the list sits an empty-state block that shows when the testimonial list is empty, and a primary upload button whose visibility comes from a remembered boolean state. A scroll-watching modifier writes to that state. The chip row helper near the top builds a flow row of chips and registers a restart object with the composer.

Much of what this file touches has been renamed or reshaped elsewhere. The view models no longer expose raw state holders such as testimonialsState and filtersAppliedState, or a filterToggle() call. They expose getTestimonials(), getHasActiveFilters() and getTestimonialsFilter(). The event sink type is now Core in the domain package. The button helpers live in ButtonsKt. The scroll-visibility modifier is SwipeWatcherModifier. The list helpers have new names: key and content-type selectors, the key and content-type wrappers, the header and active-filters item lambdas, and the static leading and trailing items, which now come from TestimonialsComposables as titleItem and spacerItem. The chip row's restart holder is now ItemListContent, and its item type is FilterItem. So the fix is to move every reference over to these names without changing anything the screen does.

I am not adding adapters or aliases that keep the old names alive, because the old types are gone and a shim would only hide the rename. Reading through getTestimonials() also means I no longer cast the state value to Testimonials at each use, which is cleaner. The view-model lookups change only in the cast used to read the default extras. The receiver becomes androidx.lifecycle.h_2, though the instanceof check against HasDefaultViewModelProviderFactory stays. The name h_2 is unclear, so I want to confirm it is the type that owns g() before I rely on it.

The behaviour has to stay the same in every detail. The item order does not change, and the active-filters item still depends on a single isOn() check. The key selector is still non-null, so the key wrapper is always passed. The empty-state padding is still Layouts.bottomBarHeight plus the button height, now read from ButtonsKt. The clear action still sends the empty testimonial filters, then the empty community filter, and only then Load, all through the same sink. The upload button keeps the flag shift of 9 into the 0x380000 slot.

Other things need a look. The clear-filters block still calls Buttons.secondaryColors even after the Buttons import is dropped, so I have to check that it resolves or move it too. The chip row's composable and restart classes must agree on the new FilterItem type. Every place that still builds the old key and content-type wrappers or the old singleton items should be hunted down.

A test should fix the list order, covering both filter toggle states, and check that testimonial rows are keyed by UUID. It should show the empty state with and without active filters, check that clear sends its three events in order, and check that the upload button hides and reappears as the swipe watcher flips the shared state.